Screens across the app build their confirmation and prompt dialogs through the shared ComDialog builder, and each one picks its layout style with a bare `setStatus(2)`. Nothing at the call site says what "2" means. A reader has to open the dialog class to learn it, and a typo such as 3 would quietly show a different style. The aim is for every call site that asks for this two-button style to say so by name, with exactly the same dialogs on screen as today. That includes Kotlin activities and fragments and the Java main activity.

Today every dialog in this activity is built the same way: `ComDialog.Builder(mContext).setStatus(2)`, followed by right-button text, an optional title and the body text, then `build()`. That covers the unbound-bank prompt, the debt-wallet prompt, the current-wallet prompt for `UserBaseManager.isFq()` users, and the auth prompt. The integer 2 chooses the dialog's display style. One call site in the home fragment even carries a `//显示样式` comment to explain it, which shows the number cannot explain itself. The same literal appears in many other screens: the trans object pages, the record detail pages, the team debt pages, the pay fragments, the report fragments, the bank list and the main activity.

The cause is simple. The builder takes a raw int for its style, and the dialog class exposes no name for that value. Each caller copied the literal. The fix is to give the style value a name on ComDialog itself. Callers then write `ComDialog.DIALOG_STYTLE_TWO`, and the meaning sits next to the builder that reads it. The spelling of that name is unusual. I keep it exactly as chosen so that every call site matches the declaration.

I considered alternatives. One is a local constant in each activity, but that spreads the definition across a dozen files and only moves the problem. Another is to change `setStatus` to take an enum or to add a dedicated builder method. That would be cleaner in the long run, but it changes the builder's signature and forces every caller, including ones that use other status values, to move at once. A named int constant keeps the current signature and the current behaviour, and callers can switch over in one mechanical pass.

The main thing to watch is that the constant's value stays exactly 2. If it differs, every prompt in the app silently changes style. I also need to check how ComDialog declares it. The main activity is Java and calls `new ComDialog.Builder(mContext)`. If ComDialog is Kotlin, the constant probably has to be a `const val` in a companion object, or otherwise exposed as a static field, so that `ComDialog.DIALOG_STYTLE_TWO` resolves from Java as well as Kotlin. Some call sites chain `setStatus` on the same line as the builder and others on the next line. That formatting does not matter, but I should not leave any `setStatus(2)` behind. I should also check whether other status values are used anywhere, since they would deserve names in the same place.

Beyond this activity, the same replacement applies to every screen listed above, plus any others that still pass the literal. The constant's declaration goes in the dialog class. A project-wide search for `setStatus(2)` is the check that nothing was missed.

For tests, the useful checks are that the constant equals the value the dialog's style switch expects for this layout, and that a dialog built with the constant shows the same views as one built with 2: the right button, the title and the content text. A small unit check on the constant, plus a quick look at one or two prompts such as the unbound-bank dialog, should confirm the change.